Home and category screens are launched by class names written out as strings. A rename or move of one of those activities still compiles and only fails at run time. The routers should refer to the activities directly, and the launch-screen test has to keep checking that it hands over to the standard home.

Today PageRouter keeps HOME_ACTIVITY and HOME_YOUNG_ACTIVITY as fully qualified name strings and builds its intents with setClassName. IntentLauncher does the same with CATEGORY_DETAIL_ACTIVITY. Nothing ties those strings to the real classes, so a typo or a package move only turns up when the intent fails to resolve at run time. I am switching these to class-literal intents, new Intent(context, HomeActivity.class) and the same for HomeYoungActivity and CategoryDetailActivity, so the compiler does the checking. Keeping the constants and deriving them from getName() would also work, but then there would be two ways to say the same thing, so I am dropping the constants.

I am leaving COMMON_VOICE_ACTIVITY as a string for now. Whether its module can be depended on directly still needs a look. LoadingActivityTest currently compares against PageRouter.HOME_ACTIVITY, which goes away. The test should import HomeActivity and assert that the started component's class name equals HomeActivity.class.getName(), which still pins down that the launch screen opens the standard home.